A PersonalVodInfoFragment can be read from a response but cannot be written back out through the response writer. Caching it or re-serializing it needs its typename, id and bookmark, including the nested bookmark info, written in the same field order used for reading.

Today PersonalVodInfoFragment holds typename, id and a Bookmark, and offers accessors plus equals, hashCode and a cached toString, but nothing that writes it to a g.e.a.h.o_2 writer. The nested Bookmark is in the same position: it has a typename and a Fragments holder with bookmarkInfo, and no write path. So I'll give each level a method returning a g.e.a.h.m_2 whose a(writer) emits fields in FIELDS order. That keeps the write order tied to the same FIELDS array the reader uses, so the two cannot drift apart.

At the top level FIELDS[0] is written as a string and FIELDS[1] as a custom-typed id, which means a cast to ResponseField.CustomTypeField. I still need to check that FIELDS[1] really is declared that way. FIELDS[2] holds the bookmark, which can be null, so I pass null to writeObject instead of dereferencing it.

Inside Bookmark, I write typename first and then hand the writer to bookmarkInfo's own marshaller. I need to confirm that the bookmark info fragment actually exposes one. A small standalone marshaller class will wrap the fragment and delegate to the top-level method.

A test should use a recording writer and check three things: the field order, the id going through writeCustom, and a null bookmark producing writeObject with null.